On the create-attraction screen, tapping Save writes the attraction record to the database right away and shows the "placed in the database" toast, even though the photo upload has only just started. If the upload fails, the database keeps a record that points at an image file that never arrived, and the user is told it worked. The progress bar also stays visible after a failure, and Save can be tapped again while an upload is still running, which makes duplicates. The record and the success message should appear only after the image has really uploaded. A failed upload should leave the screen usable so the user can try again.

Right now the Save handler calls FileUploader(), which picks a random nine-letter name, sets imageString, and starts putFile on the storage reference. It returns nothing. The handler then builds the Atrakcijonas from name, Info, id, imageString and the coordinates, calls setValue under "Atr"/id, shows the progress bar and the success toast, all in one go. The upload's own success listener is what leaves the screen later. Its failure listener only shows a toast. So the database write never depends on the upload, and after a failure the bar keeps spinning and Save is still enabled.

The cause is that the caller has no handle on the upload. I'll have FileUploader return the Task<UploadTask.TaskSnapshot> from putFile, with its existing listeners still attached, so the caller can add its own success listener. The setValue call and the toast move into that listener. FileUploader still has to run before the record is built, because it sets imageString. The object can be built ahead of time since imageString is already final by then. I could move the database write into FileUploader's own success listener, but then FileUploader would need the record's fields passed in. Returning the task keeps the upload code unaware of the record, and the map-creation screen gets the same treatment.

To stop repeated taps, I disable SaveButt next to showing the progress bar. In the failure listener I hide the bar and re-enable SaveButt, so a retry calls FileUploader again with a new random name. On success the existing listener leaves the screen, so the button doesn't need re-enabling there. Firebase probably runs listeners in the order they were added, so the navigation may fire before the write is queued. setValue doesn't need the activity, but the toast uses CreateAtrActivity.this. That's worth checking, though a toast shown from a finishing activity usually still appears.

A test should check that no "Atr" record exists when putFile fails, that a record with the uploaded file name appears after success, that Save is disabled while the upload runs, and that after a failure the bar is gone and Save works again.